Several fields in the cooking canvas have names that hide what they mean. The array that tracks whether each of the six cooking stations is free is called `slotStates`, while the rest of the code and its comments speak of stations. The three one-shot flags for the money-band rank title screens are named `hintShownA/B/C`, which says nothing about the rank they guard. I want these renamed to match their purpose, with the tests updated, and no change in behaviour.

`CookCanvas.slotStates` is a static byte array of six entries where -1 marks a free station. `GameLoop` reads it for KEY_9 (serve only when the current `stationIndex` is not -1) and KEY_1 (the flip sound depends on the station being occupied). The positions array and the comments already say "station", so `stationStates` fits better. The three `hintShown` booleans start true. Each is cleared the first time cash lands in its band, 2000 to 3999, 4000 to 7999, or 8000 up, and that first time leads to STATE_RANK_TITLE. They are really "title pending" markers for the three ranks, so I'm naming them `juniorTitlePending`, `seniorTitlePending` and `masterTitlePending`. In the same pass, `zeroValue` becomes `blackColor`, and the record-store setup passes its literals straight to `addRecord`.

This is a pure rename, so every reference has to move together, or it won't compile. That covers the GameLoop comments and conditions, GameTest, and in this test class the spots that reset station 0, assert it goes back to -1 after a rejected dish, and fill the first N stations before checking `isQueueFull`. Other references, such as paint code that reads the array, probably exist and still need a grep. The existing tests already pin the behaviour: queue fullness per difficulty, a station freed after serving, and each rank title firing once. They should pass unchanged apart from the names.